Our toString helpers call a utility named FloatHashUtils to append the last field and closing parenthesis. The name is misleading: it has nothing to do with floats or hashing, and it is used with strings and other values. Rename it to say what it does, across every model class.

Today DeliveryRequestDetailsSuccessRepositoryDTO.toString builds its text with a StringBuilder, appending each field, and then hands the builder, countryCode and ')' to FloatHashUtils.appendAndBuild, which probably appends the value and the closing character and returns the string. Many other DTOs and view items do the same with strings, numbers and booleans, such as PhoneDTO, LocDTO, SubPackDTO and BonusAcceptanceRateRow. Nothing about that call concerns floats or hashing, so the class name misleads anyone reading toString code. Hashing lives separately in HashUtils, which I leave alone.

I am renaming the class to StringBuilderAppender and keeping the appendAndBuild method name and its argument order unchanged. That way every call site only needs its import and class qualifier updated, and the produced strings stay byte-for-byte the same. The catch is coverage: every importer across the project has to switch, or the build breaks, so I'll search for any remaining FloatHashUtils references. A test could pin one toString output, e.g. the value followed by ')' at the end, to confirm formatting is unchanged.